In the instant-share view, two things are broken. When the last nearby device is removed, the user list just refreshes and stays on screen empty, with no removal animation. A view-status change that arrives before the view is ready is queued but never applied.

Right now removeUserDelayed only calls userListView.refreshItem(device). Nothing checks whether that removal emptied the list. If the list is empty but still VISIBLE, the user is left looking at a blank list. The remove animator already exists for hiding the list, and it is created lazily. So after the refresh I check isEmpty() together with VISIBLE, call createRemoveAnimator() if removeAnimator is null, and start it. The visibility check keeps me from re-running the hide when the list is already hidden. A test should cover removing the last device while the list is visible, which should start the animator. It should also cover removing a device while others remain, which should not.

The cached-call dispatcher handles "setShareInfo" but not "onSetShareViewStatus". A status call that gets deferred probably falls through to the else branch and is lost. I add a branch that calls doSetViewStatus(cachedParams) and clears cachedParams and cachedCallType, the same as the setShareInfo case. I still need to confirm that the deferring code stores exactly that string.